The video screens name the map of extra player headers `hearder`, and similar misspellings such as `lsit` show up elsewhere. These typos make the code harder to read and search. I want them spelled correctly across the project, with playback behaving exactly as it does now.

In this activity I read the `ShortVideoEntity` from the "data" extra. I build a HashMap called `hearder` and put the entity's type under "videoType". Then I pass it to `videoView.setUrl` along with the video id. The same three lines appear in the vertical short-video activity, the TikTok list binding, the recycler adapter, and the live, column and person detail screens. The live, column and person detail screens use a fixed "video" type. Renaming the local to `headers` here changes nothing at runtime: same key, same value, same call.

I could pull these repeated lines into a shared helper. I keep this to a pure rename so every screen's behaviour stays the same and the change is easy to review. All the other `hearder` sites have to change with it, and the `lsit` parameter in the department picker too. A test has nothing new to check. The project just needs to compile, and a search should find no `hearder` left.